The video tests stop at the file landing on disk. Nothing checks that the card's save icon switches to the saved state at once, without waiting for the next start. The exposed share row on a video card also has no coverage. When play-blast settings are served, a video card that scrolls off screen and comes back should still show its share entries, and tapping one should open the share screen. Both are things users see directly, and both can break quietly when cards are rebound or recycled. They need tests that pin them down.

The existing save test downloads each video and compares the served bytes with the downloaded file. It then reopens the app and checks that the card shows the complete icon and no click listener. That says nothing about the running session: the card could stay clickable, or unselected, until a restart. So I mean to assert right after the download, inside the per-video loop, that the card's feed_save_video_icon is selected and no longer clickable. That is the immediate feedback a user expects.

For share, the flag comes from settings. I'll use FeedTest.serve to post {"play_blast_settings": true} to the test server. AppData is one instance per JVM and skips a fetch within the hour, so I call fetchSettings myself and pump. I think the flag only reaches cards built on the next start, so I then open the app again. The interesting case is a rebind. I scroll the feed to the last position, pump, scroll back to 0, and look up the "drone flight" card again. Its video_info_exposed_share_view should be shown and have children. Clicking the first child should start ShareProxyActivity, which I check through the next started activity.

The risk is state leaking between tests. DisplaySettings, like the other singletons here, probably persists across tests in the JVM. The test therefore resets playBlastSettings to false in a finally block, so other video tests don't see share rows they never asked for. The serve helper lives in FeedTest and needs to be package-visible for this test to call it. The fixed pump counts are guesses tuned to what the feed needs, not guarantees.